The passengers-information screen in the flight booking flow no longer builds. The shared view helpers (dp padding, ripples, colours, drawables, debug logging) now live in the `app.util` package, and the intent factory has moved to a new package. The passenger row view and the price summary model have also renamed their members. This fragment still uses the old imports and names, so the app fails to compile. It should compile against the current helpers, row view and price model, and it must behave exactly as before: same rows, same price breakdown, same select-passenger flow.

The fragment does three jobs. It binds a `PassengerItemView` for each passenger slot, it handles that row's click callbacks to open the info activity or the saved-passenger sheet, and it builds a list of `PassengerPriceModel` items for the fare breakdown. That list holds one header per leg, then adult, child and infant lines, with the return leg repeated the same way. None of that logic is wrong. What has broken are the names it uses. Its imports still point at `utils.getColorCompat`, `utils.setPaddingDp` and the rest of that group, and at `intents.IntentFactory`. The neighbouring views I'm touching in the same pass, `FilterItemView`, `PassengerCountView`, `PassengerItemView` and the flight result fragment, are all moving their imports of these same helpers into `app.util`.

I'll repoint each helper import to `app.util` one by one rather than using a wildcard, so the import list still documents what the file uses. `logDebug` is the odd one: it now hangs off the `Logger` object, so the import becomes `app.util.Logger.logDebug` and the call sites stay untouched. `formatPriceLabel` and `formatPriceSpannable` stay under `utils`. I'm leaving them alone, and it's worth checking they still resolve there. The intent factory import becomes `intent.IntentFactory`.

The row view's API now describes what each call does on screen rather than what it means to the fragment. `setValid` becomes `setIconTint`, `setEditable` becomes `setRemoveVisible` and `setSelectPassengerVisible` becomes `setButtonVisible`. The nested `Listener` becomes `ClickListener`, with `onItemClick` and `onButtonClick` in place of `onInfoClick` and `onSelectPassengerClick`. I'll keep passing the same arguments: `items[position].isChecked`, `items[position].canEdit` and `passengers.isNotEmpty()`. I'll also keep the inline comments saying what true means, because the new names no longer say it. The comment about rows bound before `showPassengers` keeping the button hidden until rebind still holds. I'm not fixing that here, since this is a rename pass. The view holder still registers itself through `setListener(this)`. The item click still launches the info activity with the position and passenger extras, and the button still calls `showPassengerSheetAt(adapterPosition, ...)`.

The price model's old field names were misleading for this screen. `title`, `location` and `stickers` carried the passenger count, the per-passenger price and the total. `directTripRoutes` carried the "from → to" header. The new names `passengers`, `pricePerPassenger`, `price` and `headerTitle` match that content. Since these are named arguments, the mapping has to be exact. The count string goes to `passengers`, the `invoice_place_holder` string goes to `pricePerPassenger`, and the spannable from `formatPriceSpannable` goes to `price`. The two header items keep `type = 3`. The infant return line is built in a slightly different layout from the others, so I'll check it gets the same three renames.

An alternative would be typealiases or deprecated forwarding members on the view and model so this file needn't change. That keeps two vocabularies alive and hides the semantic rename, so I'd rather update the caller directly. Other callers of these APIs probably exist elsewhere and still need a look.

A test should confirm the module compiles. It should also confirm the fare list order for one-way and return trips, with the header first and then adult, child and infant, where child and infant lines appear only under their existing conditions. It should show each passenger row's icon tint following `isChecked` and its remove control following `canEdit`. The select button should show only after a non-empty saved-passenger list arrives, and tapping a row should send back a result carrying both the position and passenger extras.